Resource and font loading across the app goes through several home-grown wrappers, all named FontLoader. They sit in different packages, and each exposes the same calls under different shapes: ResourceHelper.getDrawable, DrawableLoader.getDrawable, Drawables.get, Compat.getDrawable, loadFont, preload and getColor. This makes the code hard to read and hard to maintain. The name is also misleading, because most call sites load drawables or colors, not fonts. The campaigns list adapter and the other affected screens should load drawables, colors and fonts through the standard AndroidX compatibility helpers. They should look and behave exactly as they do today.

In the campaigns adapter, the status label and channel icon are styled through compat.FontLoader.ResourceHelper.getDrawable. A "completed" status gets the bg_shape_new_order_r3 background with white text. Any other status gets "running" with bg_shape_yellow_r3 and black_10 text. Channel 2 gets the WhatsApp icon and every other channel gets the SMS icon. Each call passes the resources, a drawable id and a null theme. That is exactly the signature of ResourcesCompat.getDrawable, so I can swap the call and the import without changing behaviour. The null status still throws NullPointerException at status.equals, as the comment says. This task leaves that alone.

I could consolidate the FontLoader variants into a single project helper. But that would just rename the problem. ResourcesCompat already handles API-level differences and is the idiom other Android developers expect. The same swap applies elsewhere. Other activities and adapters use the DrawableLoader, Drawables and Compat variants and move to ResourcesCompat.getDrawable. Font loading changes from loadFont(id, context) to ResourcesCompat.getFont(context, id), so the argument order flips. Color lookup in the tax fragment needs an explicit null theme. The bottom sheet's preload calls become getFont calls whose results are discarded. That probably still warms the font cache, but I should confirm it does.

Once nothing imports the FontLoader classes, they can probably be deleted, though the remaining references still need a look. Tests should check a few things. A completed campaign gets the new-order background and white text. Any other status shows "running" with the yellow background. Channel 2 maps to the WhatsApp icon and other channels map to SMS.